Logging across the app and the network library still goes through the in-house `app.logging.util.Logger` and its `log` call. We want all of it to use the Orhanobut logger instead. That gives one consistent third-party logging API everywhere, including the permission-handling base activity, rather than a private utility that every module has to carry.

Right now `PermissionActivity` imports `app.logging.util.Logger` and calls `Logger.log` in `onPermissionsLacking`, `onPermissionGranted` and `handlePermissionGranted`, logging the request code and sometimes the lacking permissions. The same utility is used in fragments, adapters, RxJava functions, the WeChat pay entry and `RetrofitManager`. `ScanActivity` imports it under the alias `DebugLogger`. The switch is mechanical. I change the import to `com.orhanobut.logger.Logger` and replace `log` with `d`, since debug level matches how these messages are used. The messages and the control flow stay the same, so `handlePermissionGranted` still logs and then dispatches to `onPermissionGranted`. In `ScanActivity` I drop the alias because there is no longer a name clash to avoid.

I'm keeping the Orhanobut class name `Logger` instead of adding a wrapper, so call sites read naturally. Orhanobut's `d` can treat its first argument as a format string. Messages that interpolate arbitrary values, such as the `qrCode`, the URL or `errStr`, could probably misbehave if they contain a `%`, and that still needs a look. The dependency has to be in both the app and the network library, and the logger probably needs initialising with an adapter at startup, or nothing prints. A quick check that the build compiles and a debug run still shows these lines covers it.